The feed item mappers, such as the one that turns a favorite-user response into an ApiResult, use short, unclear type names like x_2, g and h0. Readers cannot tell what these types are. We want them written with the usual Retrofit, RxJava and OkHttp names, with behaviour unchanged.

FavoriteUserMapper implements g<x_2<h0>, ApiResult<FavoriteUser>>, and its apply simply calls toEtsyResult<FavoriteUser>() on the input. From the imports (a0.x_2, s.b.d0.g, w.h0) nobody can tell that this is an Rx Function taking a Retrofit Response<ResponseBody>. That is the real problem: the logic is right but unreadable. I'll switch to retrofit2.Response, io.reactivex.functions.Function and okhttp3.ResponseBody and leave the body alone. I could add typealiases that map the odd names to the real ones, but that keeps two names for each type, so I'd rather rename at the source.

The same names show up elsewhere: UserMapper and the v_2 return type in ShopUsersRepository, RequestKeyExtractor, and the a0, s.b and w packages in the endpoint interfaces. I'm changing those together so that the endpoints' Single<Response<ResponseBody>> lines up with what the mappers take. I still need to check that toEtsyResult in app.etsy.di is declared on retrofit2.Response<ResponseBody>, or this won't compile. A test should pass a Response<ResponseBody> through FavoriteUserMapper and check that it gives the same ApiResult that toEtsyResult gives.